The web step test that checks a hidden element hand-rolls its own try/fail/catch loop. It only checks that a CartException is thrown, not which failure it was, so a different error would still pass. The test should check that each step fails with the expected message, and should use the shared failure-checking approach the other glue tests use.

In WebStepsDefTest, the hidden-element test builds an array of Runnables. It runs each one, calls fail() if nothing is thrown, and swallows any CartException. That proves a CartException was thrown and nothing more. If waitMaxTimeForTheElementToAppear with true, or webElementByIdShown("hid"), failed for an unrelated reason, the test would still pass. A Failures helper in galnonor.glue already exists. I am moving it to take a ThrowingRunnable and delegate to assertThrows, the same as the private copy in PerformanceL3KDriveSvcTest, which can then be deleted and use the shared one.

Here I replace the loop with two expectFailure calls. The explicit wait must mention EXPECTED_WEBELEMENT_DOESNT_EXIST and the shown check must mention VERIFICATION_FAILED. The fail and CartException imports go away. Writing two calls rather than keeping a loop lets each step carry its own expected message. The earlier call with false must still not throw. I should confirm that those two message fragments really appear in the exceptions these steps raise, or the stricter test will fail for the wrong reason.